Status and error dialogs get their OK action from many near-identical one-off listener classes, such as DialogCloseAction and DialogConfirmAction, spread across packages. The fund-withdraw history callback should use the shared close-on-OK listeners instead. The dialogs must still show and close as they do now.

In FundWithdrawCallback, a "status" of "false" from the server opens a d4_2 dialog with the server's "msg". Its g listener is a DialogCloseAction built with (this, 29, dialog). On network failure, the unable_to_load_data dialog gets a DialogConfirmAction built with (this, dialog, 27). Sibling callbacks each use their own copy of the same idea, so I'm collapsing them onto two shared types. The first is a new app.ui StatusAlertListener with an (owner, code, dialog) constructor, whose onDismiss calls dialog.h(). The second is the existing LoadingDialog, which already takes (owner, dialog, int).

I'll match each old class to whichever shared type has the same argument order, and keep the codes 29 and 27 unchanged. That keeps the swap mechanical and avoids reordering arguments. The common imports go away, and app.ui.StatusAlertListener is imported. I still need to confirm that LoadingDialog resolves here, either through the package or an import, and that its onDismiss also closes the dialog. A test should check that pressing OK closes both the status-false dialog and the load-failure dialog.